The common base class for the app's screens is named BaseActivity2. The trailing "2" hints at a second or older variant that does not exist, which confuses anyone reading or extending the screens. Every screen and helper that refers to it should use a plain, clear name instead, with no change in behaviour.

The app's screens, including SousuoActivity, BasePlayerActivity, CallActivity, DsActivity, ShezhiActivity, MusicActivity, the song list screens and MusicManagerActivity, all extend BaseActivity2. It is a generic base over BaseMusicActivity with PlayerView3 that builds the screen, injects the presenter and binds the music service. It is the only such base, so the "2" suggests a sibling that is not there. I rename it to BaseActivity rather than keep an alias subclass. An alias would leave two names for one thing, and that is the confusion I am trying to remove.

The rename has to reach every reference. That means each import and each extends clause, the raw cast in MusicListPopup's onItemClick, and the Javadoc there that warns mContext must be this type. Other places probably name the class too, such as manifest entries, reflection or other files, and these still need a look. Nothing should change at runtime, so the check is simply that the project compiles and that each screen still opens and plays.